The cloud recording downloader misbehaves in several ways. Every start of a download leaves a worker thread alive. Users get a "no file" or "获取消息视频失败" error even when data or an object name exists. The range query carries on as if it succeeded after a network exception. Only HTTP 403 counts as a failed download. Failed responses are never closed. A resume can be missed, so a paused download hangs forever. Segment names above 9999 get malformed. Playback and retry should follow the real download state, and nothing should leak.

In startDownload, `Executors.newSingleThreadExecutor()` is called inline and the executor is thrown away. Its worker thread never ends, so every download start leaves a thread behind. I will keep the executor in a local variable and call `shutdown()` right after `execute`. The task already submitted still runs to the end, and the thread exits afterwards. I am not changing to a shared executor field. That would change lifetime and ordering across instances, and ending the one-off thread is all that is needed.

Both error callbacks fire too freely. When `mSignInfo` is null, the branch reports "获取消息视频失败" without checking anything else. The comment there says the real harm is an empty `mObjectName`, so I will report only when `TextUtils.isEmpty(mObjectName)`. In the subscriber, `onCompleted` calls `onDownFileNull()` every time, even when items were delivered. I will read `mDownloadInfoBlockQueue.isEmpty()` before `countDownLatch.countDown()`. If I read it after, the thread waiting on the latch could already be taking items off the queue, and the result would depend on timing. Whether anything else fills that queue after completion still needs a look.

queryObjectUsableRange has two leaks in its flow. On a non-success code it returns false but leaves the response open, so I will close it first. In the IOException catch it only logs and then falls through to the "解析index成功" log and the parsing after it. I will return false there as well, so the caller's retry path runs instead of parsing state that was never read.

The download request treats only 403 as a failure. Any other error code, such as a 404 or 5xx, would be read as if it were video data. I will branch on `!response.isSuccessful()`, keep the existing log, and close the response in that branch. The existing comment says a failed read leads to a retry, and that behaviour stays.

The pause loop has a missed-wakeup race. `isPausing()` is checked outside `synchronized (mPauseLock)`. So resume() or stopDownload() can call notify between the check and `wait()`, and the thread then sleeps with no one left to wake it. Moving the synchronized block outside the while makes the check and the wait one atomic step under the lock. This is the usual guarded-wait form, and it still rechecks the condition after a spurious wakeup. I should check that resume() and stopDownload() change the pause state and notify while holding `mPauseLock`. If they do not, the fix is incomplete.

Segment naming builds padded strings by hand. The last branch adds "0000" in front of any value of 1000 or more. That gives eight digits only up to 9999 and too many after that. `String.format(Locale.US, "%08d", lastOfName)` pads to eight digits and uses ASCII digits whatever the device locale is. Tests should cover these cases. Values 1000, 9999, 10000 and 99999999 should format to eight digits. onDownFileNull should fire only when nothing was queued. A non-2xx download and an IOException during the range query should each return false. A resume() that comes just as the thread starts to pause must still wake it.